The shared helpers for networking, account state, device info, logging and toasts are being unified under single names: HttpClient, AccountManager, AppVersionHelper, LogUtil and ToastUtil. Screens that still use the older names will stop building once those names go away. The account bind-phone screen is one of them. Every caller, including this screen, needs to use the unified helpers. Binding, changing and verifying a phone number must behave exactly as before. The point is to end up with one obvious helper for each job, not a mix of names for the same thing.

This activity handles three flows: binding a phone after a third-party login, the two-step phone change, and sending verification codes behind a puzzle check. Today it calls NsOkHttpClient for every request except the code send, which goes through LoginRepository, and AccountUtilManager for the old uid, token, last update time and push id. It reads the oaid from DeviceInfoManager, logs through NineLogger and shows every message through ToastUtils2. None of that logic is wrong. The problem is only that these names are being replaced project-wide by HttpClient, AccountManager, AppVersionHelper, LogUtil and ToastUtil. Other classes such as ServiceHelperFragment and MainTabActivity are moving to the same names, so this screen has to move with them or it won't compile.

I'm keeping this a pure rename of references. I could leave typealiases or thin deprecated wrappers under the old names so this file needn't change. That would leave the codebase with two names for each helper, which is exactly what this work removes. Changing only some calls here is no better, because a half-migrated file is harder to read than either state. So every import and every call site in the activity switches in one go, and the method names stay as they are: getPlain, getWithExtra, postParams, showLongToast, logDebugWithTag, logWarnWithTag, getOldUid, getToken2, getLastUpdateTime and getPushId. The AccountManager class has loginWithUser, saveUser and getSavedUser. I still need to confirm it exposes those four account getters with the same nullability, because this file relies on them in several places. The same goes for AppVersionHelper exposing an info property with an oaid. ServiceHelperFragment reads deviceInfo from it, so I should check that info also exists and isn't a different object.

Behaviour has to stay identical, so I'm leaving the control flow alone. The old uid still falls back to AppContext.currentUser?.uid. The oaid is still an empty string when the device info is null. getBinPhoneParams returning null still means no request is made. The switch-account branch still builds both UserBase objects from the manager before SwitchDoubleAccountsManager.setBindData. The endpoint URLs and every toast text stay exactly as they are, including the Chinese messages and the "200" string check before the countdown starts.

One small judgement call concerns the log tags. finish() and nextStepBindPhone log under the literal tag "AccountUtilManager", and the one in finish() has a trailing space. Those strings name the old class, and anyone filtering logcat for the account flow will probably search for the new name. So I'm changing the tag text to "AccountManager" and keeping the trailing space in finish(), so nothing else about the output moves. The "AccountBindPhoneActivity >> " tags stay as they are.

Beyond this file, every other user of the five old names has to move at the same time, or the build breaks halfway. I'll search the project for each old name, including places like ServiceHelperFragment that use GlideImageLoader and WebJsBridge, which are also being renamed. I also need to confirm that nothing reflective or string-based refers to the old class names. The imports this file keeps, such as CommonUtils, CommonUtils2, NamingMBInputEditText, JsonHttpResponseHandler and NSRequestParams, are unaffected.

For verification, the first check is that the module compiles with no remaining references to the old names. At runtime, I'd exercise each flow and confirm it behaves as before. A third-party login with no phone should still log out on finish when the user isn't switching accounts. A bind should still hit bindingMobile with the uid, oaid and extra token, and then replace the current user and open the main tab. A phone change should still call checkReplaceCode, then replaceBindMobile and post the close event. The code request should still start the countdown only on a "200" result. Each path should show the same toast text it does today.